The names the session store uses for company module settings are inconsistent. Module on/off switches appear as "Allowed", "OnMobile" or "Enabled". Display strings appear as "Alias" or "Name". Several names carry old wording such as PMS, payroll, rewards-and-recogization or user date format. This makes it hard to tell which flag gates which screen. I want module switches to read as "enabled", display strings to read as "labels", and names to match the feature as the app presents it. Separately, the general utility class should be renamed so its name describes its typeface-styling job. Behaviour, server fields and stored values must stay the same.

Right now the module settings mapper copies every field of the server response onto `SessionManager2` through setters that echo the response's own wording. That gives `setLeavesAllowed`, `setPmsAllowed`, `setPayrollAllowed`, `setRewardsAndRecogizationAllowed`, `setSeparationOnMobile`, `setCheckInAlias`, `setHrDocsName`, `setSelectedLanguage`, `setUserDateFormat` and so on. The session store ends up speaking the backend's vocabulary, typos included. It is not obvious from a call site that "payroll allowed" is what turns on the compensation module, or that "PMS allowed" means performance.

I'm not renaming everything. I'm renaming the top-level module switches and the strings that serve as screen or tab titles. Switches become "…Enabled": leave, comp-off, attendance, reimbursement, directory, performance, calendar, analytics, compensation, vibe, separation, recognition, check-in, encashment, recruitment, feedback, continuous feedback, payslip, travel. Titles become "…Label": check-in, overtime, comp-off, HR documents, probation, recognition, leave, annual allotment, compensation, performance, business unit, department, office location, optional holiday, working days, short leave, citation, recognise, redeem, nominate, team nominations. I'm also fixing casing on voice bot and helpdesk. The language and timezone fields become language code, date format, hour format and time zone. Finer-grained flags such as `setWorkflowAllowed`, `setProjectGoalsAllowed`, and aliases like `setHolidayAlias` or `setBandAlias` keep their names for now.

The obvious alternative is to rename the response getters too, but I'm leaving them alone. Those getters probably sit on fields bound to the server's JSON keys, so the wire side keeps its names and the mapper stays the single place where backend names translate into app names. The mapper already reads `isPayrollAllowed` and writes the compensation flag, and that is exactly the translation I want to be visible there.

The same pass renames `AppUtils`. In every place I can see it is used for applying medium, regular or light typefaces, writing shared preferences, or stripping HTML, so a name about font styling fits better. In the mapper this touches the `is_manager` handling, which writes under "ShPLoginUserRoleTitle" / "ShPLoginUserRole". The logout reset in the local data store writes the same names, and the keys must not change, or existing installs would lose the manager role and login state. The binding adapters, dialogs, voice recorder and activities that construct the class only need the type and import updated.

There are a few edge cases. The mapper calls the leave label setter twice, once among the aliases and again near the shift aliases. Both calls read `getLeaveAlias`, so after the rename it is still a harmless repeat. More importantly, if the session store persists these values under keys derived from the old names, I need to keep the storage keys as they are and rename only the accessors. Otherwise upgraded users start with empty flags until the next settings fetch; that still needs a look inside `SessionManager2`. Every reader of the old getters has to move as well. That includes data-binding expressions in layouts, which won't fail until the binding compiler runs.

A test should feed a response with each renamed flag and label set to a distinct value, run the mapper, and assert the new getters return them. The cross-name mappings matter most here: payroll to compensation, PMS to performance, rewards-and-recogization to recognition, compensation payslip to payslip, user time format to hour format, and display timezone code to time zone. It should also confirm that `is_manager` of 1 stores TRUE under the unchanged preference names, and that the loaded flag still ends up true.